On the TFT monitor history screen, tapping the history control before data has loaded keeps firing a history query request on every tap. If a request comes back with an error, the error is silently dropped and any progress dialog stays up. Errors should be shown to the user with the dialog dismissed, and repeated taps should not flood requests.

Right now, when the result event carries a non-empty error message, the handler just falls through and does nothing with it. The parent TFTMonitorMainFragment's progress dialog stays on screen and the user never learns why. I'll dismiss it through the parent's dismissProgressDialogIfShowing and show the message with TBToast. In onViewClicked, each tap while historyAccountInfoLoadFinish is false or mHistorySourceBean.getData() is null posts GET_HISTORY_QUERY_DATA_BEAT, so impatient tapping queues many queries.

Instead of re-querying on every tap, I'll gate it on the existing tryTimes counter. Only once it exceeds 15 will I reset it and restart the full fetch with GET_HISTORY_DATA_BEAT. This assumes tryTimes is incremented elsewhere in the polling path, which I still need to confirm. The handler also has to be cleared in onDestroyView with removeCallbacksAndMessages(null), so pending beats don't run against a null mBinding. A test should check that an error event hides the dialog and shows the toast, and that taps before loading finishes don't post a message until the counter passes the threshold.